The zoom buttons in ImageZoomPanel reuse one rectangle object for both hit areas and repaint requests. Once it has been handed to repaintRegion it is overwritten in place. Each button's hit test and repaint should use its own independent area, so a pending repaint cannot end up pointing at the wrong button.

Right now the pointer handling creates one empty Rect called region. It fills it in place with the zoom-out button area and, in the else branch, refills it in place with the zoom-in button area before calling repaintRegion and contains. If repaintRegion or anything downstream keeps the reference rather than copying it, a later set on the same object quietly changes an area that is already queued. That is probably worth a look in repaintRegion itself. Elsewhere the code is moving toward handing out fresh rectangles instead of mutating shared ones: union returns a new Rect, and ColorStyle copies its block's bounds. I want this panel to follow the same pattern.

So I build a new Rect with the button geometry at each point where the area is needed, rather than calling set. The coordinates stay identical: the right edge minus 8 minus one or two button widths, and the bottom minus 8 minus the button height. The zoomInPressed and zoomOutPressed resets and the prevZoom bookkeeping are unchanged. I should also search for other callers that rely on Rect.set mutating a shared instance. A test should check that pressing either button repaints that button's own area and that the pointer-to-button hit detection is unchanged.